In MyApplication's startup code, YunAppContext is initialized through its fully qualified package name. Every other utility in this class is imported and then used by its short name, so this one call reads differently and is noisier. It should follow the same convention.

In onCreate-style setup, MyApplication marks the app as the Huawei variant when appName equals "FusionHome Cloud". It then calls com.obsatro.pinnengenterprise.utils.YunAppContext.init(this) by its full package path before registering the activity lifecycle callbacks. Nearby classes from the same utils package, such as LocalData and Utils, are imported at the top and referenced by simple name. Only YunAppContext breaks that pattern, and nothing suggests a name clash that would require qualification.

The fix is to add an import for com.obsatro.pinnengenterprise.utils.YunAppContext alongside the other utils imports, keeping alphabetical order between Utils and the customview entries, and call YunAppContext.init(this) directly. Behavior is unchanged: the same static method runs at the same point with the same argument. I should check that no other class named YunAppContext is imported here, which would make the short name ambiguous. No test is needed beyond confirming the build compiles and startup still initializes YunAppContext.